When editing an existing car source, the member-car (VIP) toggle reflects whether the signed-in user's id is "301" rather than the car's own flag. Saving an unrelated edit can therefore change that flag. Pressing back still leaves the screen while the confirm dialog appears, and a failed photo save crashes.

When the edit form is filled from a CarSourceInfo, isVipCar and the tvIsVIPCar styling are set only when UserUtils' current user id equals "301". That is a hard-coded user check, not the car's data. A car whose is_member_merchandise is "1" then shows as non-VIP for other users, and saving writes the wrong value back. I'll read carSourceInfo.getIs_member_merchandise() and compare it with "1" instead. A test should store a car with that flag set to "1", edit only the remark and price, save, and assert the flag is still "1".

Two nearby faults are easy to fix while I'm here. In onKeyDown, the branch that shows the leave-confirmation dialog falls through to super.onKeyDown. For the back key that probably closes the activity anyway, so that branch needs to return true. In the bitmap-saving method, a FileNotFoundException is only printed, and fOut stays null going into bm.compress. Returning from the catch avoids that crash.